Three bugs in the push SDK helper. Visibility reports are inverted, so the server is told the app went to sleep when it becomes visible, and the reverse. The deprecated registerPush leaves the stored application context unset, which can break later calls that rely on it. registerWithCallback ignores the caller's extra string. Each of these should behave as its name says.

In the visibility handler, the ternary picks MessageType.APP_SLEEP when visible is true and APP_WAKEUP otherwise. That is backwards, so I swap the branches so that visible sends APP_WAKEUP. registerWithCallback accepts an extra argument but passes null to registerInternal, so the caller's value is lost. I pass extra through instead.

The deprecated registerPush calls doRegister directly on the caller's thread. That skips the null checks, receiver registration and context setup in registerInternal. The skipped context setup is the real problem, because appContext stays unset and later code that reads it probably fails. I don't want to route this method through registerInternal. That would change its synchronous behaviour and add receiver registration, and a deprecated entry point should not shift that far. Instead I assign appContext from context.getApplicationContext() and fall back to the context itself when that is null. I also update the comment so it no longer says context setup is skipped.

Tests should check that visible=true sends APP_WAKEUP and false sends APP_SLEEP. They should check that extra reaches registerInternal, and that appContext is set after registerPush, including when getApplicationContext() returns null.